Screens built on the in-app store web viewer have no common way to bring the store page up to date when the user comes back to them, for example after returning from a store item. Each such screen has to track the page address, whether the page loaded, and whether it was opened for a known store item on its own. It also cannot change how store page actions are handled without taking over the listener callback. The wanted outcome is that returning to the screen refreshes the store page, and that store screens share this state and behaviour.

Right now the activity registers itself with IAPWebStoreHelper in onCreate. Its onAction callback logs the action, the message and the guid of the last item, then does its work on the UI thread. It has no onResume, so nothing happens when the user comes back to the screen. The only state it keeps is itemMetaData. The page address, whether the content loaded, any pending store lookup, and whether the opening item is valid all have nowhere shared to live.

I'll move that state into this base class as protected fields: webUrl, currentUrl, webContentLoaded, a ListenableFuture for the store lookup, isIntentSkuValid, and a colour-grid toggle view that starts out enabled, because nothing disables it. I create that view in onCreate so subclasses never find it null. onResume calls a public refreshWebStore(currentUrl). In the base class that method is empty, because a plain web viewer has no store to reload, so only pages that have one override it.

I'll also route onAction through a public onWebAction, which keeps the existing logging and UI-thread work. Subclasses can then override the handling, or call it directly, without touching the listener interface. One edge case is that currentUrl is probably still null on the first resume, before anything has been built, so overrides must accept a null argument. Any subclass that already declares fields with these names needs checking, because it would now shadow them. A test should confirm that onResume hands the current currentUrl to refreshWebStore, and that onAction still reaches the same handling through onWebAction.